The header comments on the Java bridge classes for Kotlin composables describe their callers in terms of "the first commit", which means nothing to a later reader. They also leave out some of the Kotlin files that hold the bodies. The comments should say plainly what each bridge covers and where the bodies live.

ReaderHelpers' class comment introduces itself as app.reader.ui2.ReaderHelpers under the names and parameter orders "the first commit calls". That ties the documentation to a moment in history rather than to its actual callers. It lists ShellHelpers and ReaderScreenKt as the Kotlin homes of the bodies. It also contains an instruction to add members as bridges, which is guidance about process rather than a description of the class. I now want it to say what groups it bridges: shell, settings, statistics, import and reader composables. I want it to name the files where the bodies live, adding PdfCovers for import and ReaderRoute alongside ReaderScreenKt for reader. I should confirm those really hold those bodies before writing it down.

I keep the R8 (changed, composer) ordering note as the example of caller-shaped signatures, because that detail genuinely explains the odd parameter orders. LibraryScreens carries the same "first commit" phrasing, so it gets the matching edit to "their Java callers use". Other bridge classes probably need a scan too. This is comment-only, so there is no behaviour to test; a compile is enough.